Equality checks across the codebase go through a project-local null-safe helper, MiscUtils.equalsNullSafe, instead of the Kotlin runtime's standard one. Kotlin code already depends on the standard helper. The duplication should go, with each call site using the standard comparison and behaving exactly as before.

CallerPackageInfo.equals compares name and signature through MiscUtils.equalsNullSafe, because either can be null. It calls packageName.equals and permissions.equals directly and compares uid as an int. The same helper shows up in many other classes: Triple, ScopedKey, NullableValue, and several adapters and view models. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is already on the classpath, so I'll switch these call sites to it rather than keep a second helper that has to stay in step.

The only risk is that behavior changes. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which should match the old helper. That still needs confirming against MiscUtils before I rely on it. The direct packageName and permissions calls stay as they are. Each touched file needs the Intrinsics import. Once no call sites remain, MiscUtils.equalsNullSafe can probably be removed. A test should check CallerPackageInfo equality with null and non-null name and signature on each side.